The SwipeListBinding class, along with several other binding classes, refers to its layout and child views through bare integer literals instead of the generated resource constants. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are regenerated, which can point inflate or bind at the wrong layout or view, or fail lookups at runtime. The binding should name the swipe list layout and each required child by its symbolic resource reference. It should keep exactly the same inflate and bind behaviour.

Right now SwipeListBinding.inflate calls inflater.inflate with the literal 2131493044. bind walks a labelled missingId block and assigns id from six literals in turn: 2131296412, 2131296847, 2131296848, 2131296851, 2131297427 and 2131297470. Each one is looked up with ViewBindings.findChildViewById, and the block breaks out on the first view that is missing. The underlying problem is that these values are fixed snapshots of the R class. Any resource addition or reordering can shift them, and nothing at compile time would notice.

I'm replacing them with R.layout.swipe_list and R.id.swipe_list_content_frame, swipe_list_empty_text, empty_container, error_text, progress and recycler. That needs an import of ua.com.soltetec.driver.R. I'm not reaching for getIdentifier-style name lookup, even though that would also remove the numbers. It is slower, it isn't checked by the compiler, and it fails only at runtime. Direct R references make a renamed or deleted resource a build error, which is the whole point. The control flow stays untouched. That covers the unattached inflate followed by a manual addView when attachToParent is true, where the parent must still be non-null. It also covers the lookup order and the break-on-first-missing pattern, so the exception reports the same view it did before.

These names have to really exist in the layout XML. Someone still needs to check that each R.id is defined under exactly that name. Several other binding classes get the same treatment, for example MapScreenBinding, TextItemBinding and ContainerBinding. A test should inflate the swipe list layout through this binding and assert that every field is non-null and of the expected type. It should also check that bind on a root missing one child throws and names that child's resource.